The file-listing screen's selection handling has drifted apart. The folder, file, audio and toggle check listeners each call the screen under a different name to report a selection change or an emptied selection. The list item model now lives in a different package with a renamed size/subtitle field. As a result the listeners no longer line up with the screen and model they depend on. Bring the folder check listener back in line, so that checking and unchecking folders updates the selection bar again, and clearing the last one hides it.

Today FolderItemCheckListener imports ListItem from app.listeners.model and reads its sizeText field. When a folder is checked, it adds the path to selectedPaths. It then pulls a decimal number out of that text with the pattern \d*\.\d+, folds it into totalBytes, formats the total, and calls updateSelection on ScreenFileListing. When the selected count drops to zero it calls onSelectionEmpty. The sibling listeners use yet other names: onSelectionChanged, onSelectionCleared, updateSelection. The model's package and field names have moved too. So the listeners no longer agree with the screen they talk to or the model they read.

I am settling on one pair of screen methods that all the check listeners share, instead of keeping a separate alias per listener. These are showSelectionBar, taking the count, the formatted size and the paths, and hideSelectionBar. For this listener the ListItem import becomes app.models. The text it parses is now called subtitle. Its content needs checking: if it ever lacks a decimal number, the matcher finds nothing. That case currently falls into the surrounding catch rather than updating the bar. The order of operations stays as it is: add or remove the path, update the totals, show the bar, toggle checkIcon, then hide the bar when selectedCount reaches zero.

ScreenFileListing must provide both methods with matching signatures. The other listeners and the video menu listener move in step. A test should check one folder and then uncheck it. It should assert that the selection bar is shown with a count of one and the parsed size, and then hidden once the count returns to zero.